Other parts of the app need to create notification channels (API 26+) and set the display-cutout layout mode on window parameters (API 28+). Older devices are still supported, so these newer APIs must be reachable through one shared place that callers use only after an API-level check.

Today GameApp exposes accessors such as GetFirebaseManager but has no entry point for NotificationChannel or WindowManager.LayoutParams.layoutInDisplayCutoutMode. Code that touches these newer APIs directly, in classes that also load on older devices, can fail class verification there, and lint flags it. I want the version-specific references kept inside small static methods. One returns a new NotificationChannel from an id, name and importance. The other sets layoutInDisplayCutoutMode on the given LayoutParams. The methods do no version checks themselves, and the doc comment states that callers must check for API 26 or API 28 first.

The callers that reach these APIs still need a look, so that each one goes through the wrappers behind an SDK_INT guard. I am also adding an empty static m(), whose purpose is unclear. A test should confirm on a new device that the returned channel keeps the id, name and importance, and that the cutout value is written to the params. It should also confirm on an older device that the guarded paths never call the wrappers.